When the service list screen ("我的服务") is opened without a network connection, it stays empty for good. If the connection comes back and the user pulls down to refresh, their services still do not appear. The only way to see them is to leave the screen and open it again once online. A pull-down after reconnecting should load and show the user's services, the same as opening the screen while online. This matters because people often open the app on a flaky connection, and an empty list reads as if they have no services.

In ServiceListActivity.initData, everything sits behind NetworkUtil.checkNetworkOrToast: reading the isBuyer extra, setting the title, starting the refresh indicator, building the ServiceAdapter and attaching it with listView.setAdapter, and calling loadPage(1). Offline, none of it runs. The adapter stays null and is never put on the list. A later pull-down or refresh broadcast probably does load rows into serviceList, but nothing is bound to the ListView, so nothing appears. isBuyer is also never read, so anything that later checks it has nothing to go on.

I'll move the isBuyer read, the adapter creation and setAdapter out from under the network check, so the list always has an adapter in the right mode. Only the title, startShowToRefresh and loadPage(1) stay guarded, since those belong to the first online request. Another way would be to build the adapter lazily inside the refresh callback, but that puts the buyer-mode choice in two places and still leaves isBuyer unset offline. Setting things up once at the start is simpler. One edge case: isBuyer.equals("1") now runs even offline, so a caller that leaves out the extra fails every time rather than only when online. The comment already says callers must pass it. The title still only gets set when online, which I'll leave alone.

The test should start with a stubbed service "b1", go offline through FoundJobsTest.offline(), and launch the activity with isBuyer "1". It then restores the saved active NetworkInfo, pulls down with FoundJobsTest.pullDown, waits on ApiStandIn, and checks that the first non-header row is the ServiceBean with BuyId "b1". In the existing online test I'll also check the row's BuyId, not just the count.